The ad screen has gaps that its tests do not cover. A VAST tracking event whose offset cannot be read must not stop the other events, such as start and complete, from firing. When the ad screen is paused and resumed while a video plays, the impression and start trackers must not be sent again, and the impression must not be counted twice. An MRAID creative must hear about each change in its view's size so it can lay itself out again. Each of these should be pinned down so it does not regress.

The VAST playback test serves an ad with impression, start and complete trackers and a two-second video. It shows the ad, waits until impression and start have each been requested once, checks that complete has not been sent, checks that one impression is counted under "MRAID", and then idles past the end of the video. I plan to extend that test rather than write new ones. I keep the controller from showAd() so I can drive the activity's lifecycle, and I add a progress tracker with the offset "soon" to the same document. If a bad offset made the player throw away the whole event list, start or complete would go missing. That gives a direct check that a malformed offset is skipped and does not break the rest.

For pause and resume, I call controller.pause().resume() after start has been sent. Then I idle, and I also sleep briefly, because I am asserting that a request does not happen. Without a real wait, a duplicate tracking call could still be on its way when the assertion runs. After the wait I assert that impression and start were each requested exactly once and that the impression count is still one. Whatever the player does in onResume, whether it re-prepares or seeks, must not restart the tracking state. That part of the player still needs a look.

For MRAID, I write a new test. It caches an HTML impression, shows it, finishes page load through the WebViewClient, and then resizes the WebView twice: 300 by 200, then 150 by 200. Each resize is followed by dispatching a global layout. The test asserts that the last evaluated JavaScript is exactly `window.mraid && mraid._fireEvent("sizeChange",150,200)`. Resizing twice shows that a later layout change is reported and that the reported size follows the view, rather than only the first measurement being sent. The `window.mraid &&` guard keeps the call harmless if the bridge is not yet in the page. Firing only after onPageFinished is probably the right moment, since earlier calls would go nowhere.

The production side needs a global-layout listener on the WebView that compares the new size with the last one sent and fires sizeChange. It also needs offset parsing that skips unreadable values, and a resume path that does not repeat tracking. These live in other files that I still need to check. One open point is the unit for the size: at Robolectric's default density, pixels and dp look the same, so the test cannot tell them apart, and the MRAID code should be checked for which one it sends.